The share-visibility values "private", "couple" and "foyer" are written out as bare string literals in many places: parsing server responses, building the share radio buttons, falling back when an option is not offered, and labelling a choice. A single typo would silently turn a shared photo private or break a comparison. Each value should be defined once so that every caller agrees on it.

In this class, the parser for remote media defaults a missing "visibility" to the literal "private". The album listing pushes "private" into shareOptions when the server sends none, so the list is never empty. shareLabel compares its argument against "foyer" and "couple" and falls back to the private label for anything else. All three strings are repeated in SettingsActivity, and "private" also in RemoteViewerActivity, RemoteView and SyncEngine. A misspelling in any one of them would not fail to compile. It would quietly send the wrong choice to the private branch. The values belong next to the stored share preference, so I am putting them in Prefs as SHARE_PRIVATE, SHARE_COUPLE and SHARE_FOYER rather than in a local constant here. Everything else then reads from one place. The same kind of cleanup also covers the folder keys in Prefs and the SyncDb status numbers used by SyncEngine.

Behaviour must not change. The constants hold the exact strings already sent to and received from the server. The calls stay as they are, SHARE_FOYER.equals(opt) and so on, so a null argument to shareLabel still falls through to the private label without throwing. A test should pin the constant values to the wire strings. It should also check that shareLabel maps "foyer", "couple", "private", null and an unknown value to the right labels, and that an empty share_options array still yields a list with only the private option.